The update flow calls into UpdateManager through several entry points that do roughly the same work. The silent prefetch during an update check and the user's tap on a release in the action handler should go through one shared path. The installed-build signature lookup should also carry a clearer name, so update behaviour is consistent and easier to maintain.

Today activityUpdateCheck reads the installed build's signature through UpdateManager.installedSignature. When an update is optional and needs no reinstall, it calls UpdateManager.prefetch(activity, build, true). Separately, ActionDispatcher handles a release action by calling showRelease(activity, release, false). These look like two names for what is probably the same operation, told apart only by the boolean. I want one entry point, enqueueUpdate, with the flag kept as it is: true for the background prefetch, false for the user-driven path. I also want the signature lookup renamed to currentSignature.

The prefetch stays behind the same guard, skipped when the level is "forced" or when build.reinstall is set, so that condition does not change. I still need to check that enqueueUpdate really covers what both old calls did, and that no other callers of prefetch, showRelease or installedSignature remain. A test should confirm that prefetch fires only for non-forced, non-reinstall builds, passing true. It should also confirm that the dispatcher passes false.